The programmatic views in this app build their layout parameters with bare numbers: -1 stands for "match parent" and -2 for "wrap content". InsightItemView does this for every row, column, text view and panel it creates. Readers have to carry that mapping in their heads, and a mistyped number would not stand out. I want every width and height in this view to use the named LayoutParams constants. Layout and behaviour must stay exactly as they are today. This should match the same cleanup going into the other hand-built views, so the codebase reads the same way throughout.

In its init method, InsightItemView builds its whole card in code. It sets its own params to ViewGroup.LayoutParams(-1, -2). It creates a header block, headerLlay, holding the plan title, a tag row and a divider. Below that is the content column: an avatar and name row with stars and a time label, the content text with an expand link, an image RecyclerView, and the AI doctor panel with its chat button. Every LinearLayout.LayoutParams along the way is written with -1 and -2 literals. In the header the title, tags and level label use (-2, -2). The divider is -1 wide with a height of one dp from TrackingCodes.dpValues. The name column uses (0, -2) with weight 1. The AI chat image uses -1 wide with the computed aiChatH height.

Nothing is broken. The problem is readability and consistency. The sibling views use the same literals, and some of them carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That those comments were needed is the argument for spelling the values out. The same cleanup is going into CreateSelectDialogView, DaidongFragViewNew, ExpertsHomeConsultView and others, so this view should follow the same convention.

I will replace each literal with the constant on the LayoutParams class being built. Where the code constructs LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the top-level setLayoutParams call, which builds a ViewGroup.LayoutParams, I use the ViewGroup constants. These are the same inherited fields, so the choice is purely for reading, and qualifying by the class being built keeps each line self-explanatory. I considered adding a small helper or static imports, say a lp(w, h) factory, to shorten the long lines. I prefer not to introduce a new abstraction in a cleanup meant to mirror the other files. The other files keep the long constructors too, apart from their existing LayoutParamsUtils calls.

Some cases need care. The name column's width of 0 is a real pixel value used with weight = 1, not MATCH_PARENT, so it stays 0 and only its height becomes WRAP_CONTENT. The divider height and aiChatH are computed pixel sizes and stay as they are; only their -1 widths change. The divider's negative side margins, which cancel headerLlay's padding, and every topMargin, rightMargin and gravity setting stay untouched. The ordering matters too: the first constructor argument is width and the second is height. Each replacement must keep that order, so that, for example, the tag params stay WRAP_CONTENT in both directions and contentLp stays MATCH_PARENT by WRAP_CONTENT. I need to check that no literal is left in init. I also need to check that nothing else in the class, such as the bind or expand logic, builds params with literals that should get the same treatment.

Once the names are in place, the explanatory "-1 is MATCH_PARENT" comments in the sibling views become redundant. The change there leaves them in place, so I will treat them as possible follow-up rather than part of this. This view has no such comment. Beyond the other changed views, further files in the project probably use the same pattern and still need a look.

For verification, behaviour should be identical because the constants equal -1 and -2. A useful test would inflate InsightItemView and assert the width and height of the key children. The root and contentLlay should be MATCH_PARENT by WRAP_CONTENT. The name column's width should be 0 with weight 1. The divider should be MATCH_PARENT wide with a one-dp height. aiChatBtn should be MATCH_PARENT by aiChatH. Comparing a screenshot of the mine-mode card before and after would confirm nothing moved.